The report element API uses misleading names. `getSizes()` actually returns the unit indexes offered in the settings spinner, and `getDetail()` returns a short summary. Readers of the settings screen and element classes misread them. The names should say what these methods really return and mean.

Right now the settings activity builds each element's unit spinner from `ReportDecoder.elements[elem].getSizes()`. It picks the position whose entry equals `getUnit()` and turns the array into labels with `RuleFormatter.labelsFor`. The abstract `ReportElement` already documents that method as "unit indexes offered for this element", so the name `getSizes` is wrong. The related fields make it worse. `windSizes` and `sizes` hold unit options. `width` in RunwayVisualRangeGroup, `precision` in PressureGroup and `unit` in WindShearGroup hold the unit the value was parsed in. `getDetail` is really a summary.

I'll rename to `getUnitOptions`, `getSummary` and `sourceUnit` across the abstract class and every subclass. That includes the empty-array and null-returning ones, since all of them must still override the method. I'll also update the item-selected listener, which should call `setElementUnit` when it indexes the same array. Apart from that listener call, this is a rename only. A test should confirm that a spinner position still maps back to the same unit index as before.